The theme singleton is named `GsonHolder`, yet it handles observers, toasts, theme URIs, country lists, top themes and preview loading. Parsing through it calls a cryptic `getGson().a(...)`. The class should carry a name that fits what it does, and call sites should use a readable JSON parsing call.

Today, `ThemeFetchTask` gets the singleton through `GsonHolder.getInstance()` and parses the detail JSON with `getGson().a(result, type)`. That method name says nothing about what it does. Elsewhere the same singleton registers observers, shows toasts, builds theme URIs, loads top themes and previews, and tracks a `foreground` flag. So "GsonHolder" misdescribes it. `ThemeActivity` already parses through a `getJsonParser().fromJson(...)` chain, which gives me a clearer shape to match.

I'm renaming the class to `ThemeManager` and updating every reference. That covers the import and call here, plus `ThemeActivity`, `ThemePreviewDetailActivity`, `ThemeDownloadCallback`, `ThemeListAdapter` and probably more. I prefer one rename over keeping an alias, so both names don't drift apart. In this task I switch the parse to `getJsonParser().fromJson(result, type)`, the form `ThemeActivity` uses. Behaviour should stay the same, including the `preferredText` to `displayText` copy that follows. A test should parse a sample detail JSON into `ThemeInfoModel` and check that the fields, including `displayText`, come out as before.